The name a new user types at sign-up is lost. The profile screen shows only the phone number, never the name or its first letter, and the name is also missing after signing out and back in. The name given at sign-up should stay with the account and appear on the profile.

Right now UserPreferenceViewModel builds its initial UserProfileState from firebaseAuth.currentUser. It passes only the uid and phoneNumber into User, so the profile has no name to show. The cause starts at sign-up: SignUpViewModel collects a name and checks it in readyToSend, but verifyOtp never receives it. As a result the Firebase account never gets a display name. I'm storing the name as the account's displayName during a sign-up's verifyOtp, and only when the name isn't blank. This means a later sign-in on the same number reads it back with no backend or database change. Sign-ins pass a null name, so an existing display name is never overwritten.

Here I read it.displayName when building User. That probably means User needs a third field, and the profile UI needs to render the name and its initial, which I still need to check. A null displayName, for accounts made before this change, has to be handled without crashing. SignInJobTest should pin down two things: "Asha Reddy" and "A" appear on the profile after sign-up, and the name shows again after signing out and back in.